The setter on the shared format object is called `setMeasure`, which hides that it sets a paragraph's left indent. Callers across the codebase, this table-sizing helper included, read as though they set some generic measure. The setter should carry a name that states its meaning so indentation code can be read and maintained.

In this helper the table-sizing branch sets the width on `attributeSet` through `tableFormat.setMeasure`. If the flag is 1 to 3 or 5 to 7, the width is clamped to at least 6.0. Otherwise a width of 6.0 or less becomes 0.0. `setMeasure` probably writes the left-indent attribute, and other callers that compute tab steps or shift an indent by a delta read that way. The generic name misleads. I rename the setter rather than wrap it, because an alias keeps the vague name alive. Every call site moves with it, including the list, border, sheet, cell editor and font-fitting code. The related `getAbsMeasure` getter becomes `getIndentAmount`, and the `setAttr302`/`setAttr304` pair and `getAttr304` take font-size names.

Here the clamping thresholds, the branch conditions and the `setMeasureB` height calls stay exactly as they are. This is a rename with no change in behaviour. `getMeasure` keeps its name, so I should check that pairing it with the renamed setter still reads clearly. A test should assert that for each flag branch the left-indent value stored on `attributeSet` matches the old clamped results: 6.0 for small widths in the first branch, 0.0 for widths of 6.0 or less otherwise, and the width itself above that.